On the login screen, devices set to plain "zh" always get Traditional Chinese (zh_tw), even when the device is set to Simplified Chinese or China. Those users should get zh_cn. Also, when the login page hits an SSL error, the user sees nothing. They should get an error message.

The language switch maps "zh-rCN" to zh_cn, but bare "zh" always becomes zh_tw. A device whose locale is Simplified Chinese can report plain "zh", and those users end up with Traditional. I'll check Locale.getDefault(). If its script is "Hans" or its country is "CN", I send zh_cn; otherwise zh_tw stays. I check both because on many devices the script is empty and only the country is set. A test should cover zh with Hans, zh with CN, zh with TW or Hant, and zh with nothing else set.

In onReceivedSslError, the code currently only logs through Analytics.logError and never calls anything on the handler. The load just stalls with no feedback. After logging, I'll call handler.cancel() and then showErrorDialog with R.string.error_unknown. That matches how other login failures are probably reported. A test should check that an SSL error cancels the load and shows the dialog.